The card-parsing code in the pass parser uses a one-letter variable, p, for the person record it builds, both where each card element is handled and throughout readPersonPass. In a method that copies eight different tags onto that object, p says nothing about what is being filled in, which makes the mapping harder to read and review. I want the variable to carry a descriptive name that says it is the person's pass details, matching the clearer naming being brought into other parsers and helpers, with no change in behaviour.

Right now, when the parse loop meets a PRUKAZ element, it creates a new PersonDetails called p, passes it to readPersonPass and then hands it to pass.setPersonPass. Inside readPersonPass the parameter is also called p, and every branch of the tag chain (JMENO, PRIJMENI, RODNE_CISLO, PLATNOST_DO, DATUM_NAROZENI, TYP_PRUKAZU, CISLO_PRUKAZU, KOD_INSTITUCE) calls a setter on p with readText, while any other tag goes to skipTag. The only problem is readability: a single letter gives no hint that this object is the pass holder's record.

I'll rename both the local in the caller and the readPersonPass parameter to personPass, which mirrors setPersonPass and reads naturally at each setter call. I'm keeping the two names the same so it is clear the parser fills the same object the caller created. A shorter name like person would fit too, but personPass matches the setter it ends up in. This follows the same cleanup as payment and feeOverview in the fee parser, and excludedDoctors and missingDoctors in the doctors singleton. readPersonPass is private, so no other callers need to change.

Because this is only a rename, the control flow, the tag-to-setter pairing, the fresh object for each card and the skipTag fallback all stay exactly as they are. Whether every tag goes to the right field is a separate question that deserves its own look, and I am not touching it here. A parsing test that feeds a PRUKAZ element with each known tag plus one unknown tag, and checks the resulting PersonDetails field by field, would confirm that the rename leaves the output identical.